The download popup's failure count survives from one run to the next. A new run of start() can stop after a single failure because earlier failures still count toward the three-failure limit. Each run should get its full three attempts.

In BaseDownloadPopup, downloadFailedList holds failures of the current URL, and three entries stop the whole run. Today the list is cleared only on a successful download. If a run ends after three failures and start() is called again with a new list, the stale entries are still there. The next failure probably reaches the limit at once, so the new run stops almost immediately. start() already resets the list and downloadIndex to 0, so the failure state is the piece it leaves behind.

The fix is to clear downloadFailedList inside start(), next to the index reset. Other ways exist, such as resetting when the popup is dismissed, but that would miss callers who call start() without a dismissal. Putting the reset at the start of the run covers every caller. I also update the field comment so it names start() as a reset point.

The empty-list case needs no special care: clearing costs nothing, and no download starts. The sibling views, PictureBookFileDownloadView and SPopupDownloadView, keep their own failure lists and need the same reset in their start(). PictureBookFileDownloadView also needs it on its retry button.

A test should run three failures so the run stops, then call start() again and check that the new run tolerates two failures before it halts on the third.